When the meter number read on the new-meter screen comes back blank, the check against the typed meter number silently passes, and an absent value may crash the screen. A missing read should trigger the same "Please check the meter number" warning as a mismatch.

Right now the check compares `meterNo` with `selectedMeterNo`, which is the typed value with leading zeros stripped and trimmed. The alert appears only when the two are not equal and `selectedMeterNo` does not contain `meterNo`. The flaw is that `contains("")` is always true. So an empty `meterNo` counts as a match and the flow goes on with no read value. If `meterNo` is null, the `equals` call throws instead of warning the user.

I want to guard at the front of the same condition: null or empty `meterNo` is treated as a mismatch, so the existing dialog appears. The dialog shows both values, so a blank "Read Meter" makes the problem clear. I keep the dialog text and the equals/contains logic unchanged. I'm not adding a separate branch, because the existing alert already covers this case. Tests should confirm that null and empty `meterNo` each raise the dialog, that an exact or contained match still passes, and that a real mismatch still warns.